The ad on/off flags on the application class, and the shared tracking-state holder, use an unclear holder type with cryptic one-letter methods. Callers should use the standard AndroidX LiveData API instead, so ad gating and state updates are readable and behave the same everywhere.

Today MainApplication declares adsEnabled, bannerEnabled, introAdsEnabled and AppOpenAdsEnabled as o1.l_2<Boolean>, each starting at true. Callers reach them through names like d(), g(), k() and l(). From their use, these read like getValue, observeForever, removeObserver and setValue, but nothing in the names says so. I am switching the declarations to MutableLiveData<Boolean> and keeping the initial value of true. That way InterstitialAdManager's Boolean.TRUE.equals check still treats only an exact true as on, and null as off. I could wrap l_2 with well-named helpers instead, but that keeps a second, unclear holder type alive next to the library one.

Every call site has to move in the same step. InterstitialAdManager moves to getValue. AdaptiveBannerView moves to observeForever on attach and removeObserver on detach. TrackService.stateHolder and DefaultTickListener move to setValue. TrackService still builds its holder as androidx.lifecycle.m_2, so I need to confirm that m_2 is assignable to MutableLiveData. I also need to check that the setValue callers run on the main thread, as LiveData requires, especially the tick listener.

Tests should pin down two things. Each ad flag should read true before anything sets it. The banner observer should be registered only between attach and detach.